When the currency spinner changes, the amount in the main currency's field is read only by turning a comma into a decimal point. This ignores the user's separator preferences. An amount written with a grouping separator or a custom decimal separator fails to parse, so no conversion happens. The spinner should read the amount the same way the rest of the calculator does.

Right now `OnItemSelectedListener` takes the text of `sourceEditId`, swaps every ',' for '.', and hands the result to `Double.parseDouble`. That breaks in two cases. If the user's grouping separator is a comma, "1,234.5" becomes "1.234.5" and throws. If the decimal separator is set to something other than '.' or ',', the text never parses at all. Any exception falls into the catch branch, which only updates the button picture and stops. So the user silently gets no conversion.

I don't want to copy separator logic into the listener. `CalculatorActivity` probably already knows how to strip formatting based on those preferences, so I'll call `CalculatorActivity.stripFormatting(activity, text)` and parse what it returns. I still need to confirm it is static, takes the activity as context, and yields a string `parseDouble` accepts. An empty or non-numeric field should still end in the catch path. A test should cover an amount with grouping separators and one with a comma decimal, and check that each converts correctly.